The test screen for labels has two faults. Its labels request sends no parameters, so the label type of 1 it builds never reaches the server. Tapping the view also crashes when the parsed comment response or its data is missing. The request should carry the label type, and a tap should not crash.

In TestAct, doGetLabels builds a ReParam, puts label_type 1 into it, and then passes null to doRequest. The built parameters are thrown away and the server gets an unfiltered request. The fix is to pass rp instead of null. CommentAct has the same null-for-rp pattern and needs the same change. Other callers of the labels endpoint probably deserve a quick check too.

onClick parses mResult with Gson into a CommentEntity and logs getData().get_$1() straight away. mResult may still be empty, or the response may lack data. Then fromJson returns null, or getData() does, and the app throws a NullPointerException. I'll guard on both being non-null before logging. I'm not guarding get_$1() itself, and what that odd name maps to is unclear. A test should confirm two things: label_type 1 arrives in the request, and a click with an empty or data-less result does not crash.